The isocline tooltip fails on machines whose default locale is not English. The time string from HecTime uses English month abbreviations, so parsing it into a date breaks, and hovering gives an error or no tooltip. The tooltip should work regardless of the user's system locale.

In the tooltip provider I build a HecTime from the time value and call dateAndTime(4). The code comment says that string matches "ddMMMyyyy, HH:mm", and I then parse it with LocalDateTime.parse. The DateTimeFormatter is created with ofPattern and no locale, so it uses the JVM default. MMM then expects month abbreviations in that locale, for example French or German ones. HecTime's text probably always has English months, so on a non-English system the parse throws a DateTimeParseException and no tooltip appears.

The simplest fix is to pin the formatter to Locale.ENGLISH by adding a java.util.Locale import. I could instead rebuild the LocalDateTime from HecTime's numeric fields and skip string parsing. That touches more code, though, and the current conversion to UTC epoch seconds works fine once the parse succeeds. A test should set the default locale to something like Locale.GERMAN or Locale.FRENCH, format a time whose month abbreviation differs there, such as May or December, and check that the parse succeeds with the right date and time.